The share screens and the Weibo login flow reach their widgets and helpers through static accessors with single-letter names such as a, b, c, d and e. At call sites these tell nothing about what comes back, and the same letter means different things in different classes. Readers keep having to look each one up. The accessors should have names that describe what they return or do, with no change in behaviour.

MyShareActivity exposes static helpers named a, d and e. One stores the token pair in AccessInfo if it differs from what is saved, then calls send. One returns the app_sina_consumer_secret string. One hands back ShareActivity's picture layout by calling ShareActivity.d. ShareActivity has its own a through d for contentEdit, lengthText, sendButton and picLayout. Because the letters overlap, MyShareActivity.a means "save token and send" in one place, while inherited code reads ShareActivity.a as the content edit. That confusion is already visible in comments like "what MyShareActivity.a returns". I will give them descriptive names: saveTokenAndSend, getConsumerSecret, getPicLayout, getContentEdit, getLengthText and getSendButton. WeiboDialog's letter accessors get the same treatment.

Keeping the static forwarding form instead of turning these into instance getters keeps every caller's shape the same. That way only the names change. Naming MyShareActivity.getPicLayout the same as the ShareActivity method with a more specific parameter type is a static overload, not an override, so calls should still resolve. Every caller also has to move: the text watcher, the hide and clear listeners, WeiboAuthListener and AuthWebViewClient, plus comments that mention the old letters. I still need to search for any remaining users. Compiling is the main check. A quick test that the 140-character limit still toggles the send button would confirm nothing shifted.